The Animation class comment sends readers to notes/formats/animation.md for the resource group format. The animation group layout is meant to be documented with the groups in src/main/pack/data.txt, so the comment should point readers there instead.

The class Javadoc for Animation explains what the player covers. It says LevelFlags.set loads a group's data before select(group, anim), and it describes an animation as one strip image plus a list of sequences. Each sequence has a loop flag, a frame width and frames, and each frame is a left edge in the strip and a time in ms. For the format itself, the comment points to notes/formats/animation.md. I want it to point to the layout description at the animation groups in src/main/pack/data.txt instead, so readers look where the groups are defined.

This is a comment-only edit, so nothing about behaviour changes and there is nothing for a test to pin down. I'll remove the old reference from the first sentence and add the new location after the frame description, then reflow the paragraph. Other files probably change too, adding the layout notes to data.txt. Any other references to the old notes file elsewhere still need a look.